The JSON report writer does not fit the rest of the reporting code. It still refers to the old logging package and its error call. It also builds the report file path through storage members that are being replaced. As a result, writing the JSON attachment for an e-mail report does not build or work against the current storage and logging code. The writer should again save each report as a JSON file in the reports directory, with the usual device-id/timestamp file name, and log write failures.

Right now JsonReportWriter turns the ReportAttachmentJson into JSON with gson. It creates the target File from AppStorage.reportsDir and AppStorage.buildFileName, taking the refrigerator's device id (or null), "json" and the report timestamp. When a FileNotFoundException or IOException happens, it logs the stack trace through logging.AppLogger.logError and sets "Failed to write". It also imports functions.Runnable. AppStorage now has a @JvmStatic reportsDir property, which Java reaches as getReportsDir() and which creates the "reports" folder on access, and a fileName(name, extension, date) helper that builds prefix + "_" + the dateFormat timestamp + "." + extension. The logger now lives in app.logging with error/warning names, so I point the imports and the two catch blocks at AppLogger.error. I keep the "EmailRepo" tag and the message the same.

I drop the functions.Runnable import so the class implements java.lang.Runnable. That is probably what the new test expects when it calls new JsonReportWriter(repository, tag).run() directly. I leave the rest of the write-and-publish flow alone. The test uses Robolectric and points AppStorage.externalFilesDir at a temporary folder. It runs the writer and then reads reportsFlow back. It should pin down one report with the same report id, English texts for the reason and alarm, blank details becoming null, the facility and refrigerator fields, the photo reduced to its file name, and version 4.